The DAO that clears the series category table is called `SessionDao`, and it is exposed through the database as `getSessionDao()`. The name says nothing about series data, and it is easy to mix up with the real session code such as `SessionRepository`. Some nearby comments already call it the series category DAO. Please give it a name that matches what it holds, everywhere it is declared, injected or used. Behaviour must stay exactly the same: dependency injection must still resolve it, and logout must still clear that table.

The DAO is currently named `SessionDao`. It is built lazily in `ViaTVIPTVDatabase_Impl.getSessionDao()` and registered with Koin in `q0_2` under `SessionDao.class`. In `DefinitionFactory`, slot 4 calls `getSessionDao()` on the database, and slot 26 pulls it by class when it builds `SessionRepository`. It is also passed into `SeriesRepository`, `DashboardViewModel` and `LogoutRepository`, where `deleteAll()` clears it on logout. `MultiEntityInsertionAdapter` casts its converters to `SessionDao` to reach `helper.toJson(instance.getSeries())`. The comment right above that cast already says "SeriesCategoryDao", so the code and its own documentation disagree.

The right fix is a plain rename to `SeriesCategoryDao`, done consistently, with no change in behaviour. One option is to add an alias or a second getter and keep `getSessionDao()` around. I don't want that: it keeps the misleading name alive, and there would be two ways to ask Koin for the same object. The class, the getter, the backing field `_sessionDao`, the local definition name `sessionDaoDefinition`, the parameter names and the class comment should all move together.

The main risk is Koin. The definition is registered by class in `q0_2`, and `DefinitionFactory` slot 26 resolves by class with `p1.a(null, ..., null)`. If one side keeps the old type and the other uses the new one, the mismatch only shows up when resolution happens at runtime. The registration and every lookup need to use `SeriesCategoryDao`. The field that `q0_2` reads has to be renamed too, to `seriesCategoryDaoDefinition`. The cast in the insertion adapter for index 15 must change type as well, or it fails when that entity is inserted. `SessionRepository`'s constructor parameter probably needs its type updated to match what slot 26 now passes, and that still needs a look. The rename also touches the imports and the `DefinitionSpec` arguments, but not the slot numbering.

For tests, `LogoutRepositoryTest` should build the repository from `db.getSeriesCategoryDao()` and still get a successful logout that clears the table. It would also help to start the Koin module and check that `SeriesCategoryDao`, `SessionRepository` and `SeriesRepository` all resolve.